The account tests repeat the same four steps (fill in user name, password and confirmation, then submit) every time they go through the registration form. The price test also builds its own service registration request by hand, copying what the shared base class already does for logged-in users. That duplication makes the tests long, and a change to the form or the request has to be made in several places. I want the registration steps written once and the service-side registration shared through the base test class. Each test should still check the same behaviour.

In AccountTest, the registration form is filled in inline in several places. The comment test types "reader"/"pw"/"pw" into EditTextUserNameREG, EditTextUserPwdREG and EditTextRePwdREG and clicks ButtonSubmit. The login/register test does the same for a mismatched confirmation, then for a successful registration, and again for a duplicate registration that should fail. The price test builds a UserInfo, sets the name and password "pw", and sends TransformXml().getRegisterXml through SoapTool directly. AppTestCase.loggedIn already does exactly that before it writes userName into the "userInfo" preferences. So the same request code exists twice, and the test file imports UserInfo, SoapTool and TransformXml only for this.

My plan has two parts. In AppTestCase I split loggedIn: a new registered(name) sends the service request, and loggedIn calls it and then sets the preference. The price test should not log in up front, because it checks that giving a price asks for a login, so it needs registration only. Reusing loggedIn would change what the test checks. With registered in place, the three imports can go from AccountTest. In AccountTest itself I add a private register(name, password, again) next to the existing login helper. It takes the confirmation as its own argument so the mismatch case can still be expressed. It belongs in this file rather than the base class because only these account tests drive the registration screen.

One case needs care. After the "您两次输入的密码不一致" toast, the old code only retyped the confirmation field before submitting again. The helper retypes all three fields. That keeps the same intent only if type replaces a field's contents rather than appending to them. I should look at type in AppTestCase to confirm this. If it appended, the name and password would double up and the "注册成功" assertion would break. Because registered always uses the password "pw", the price test's later login has to keep using "pw".

The tests should go on asserting exactly what they asserted before. After registering "reader" from the comment flow, the screen is MyCommentActivity and the comment text is kept. The mismatch and success toasts appear, and MoreActivity follows. A second registration of "someone" gives "注册失败，请重试..". The price test should still see the login prompt and the new average. If those pass unchanged, the helpers reproduce the inline steps they replace.